For DOSCREDO credit lines, the issued sum always has a single space after its first two characters. That is only right for five-digit amounts like 12000 → "12 000". Amounts such as 5000 or 150000 come out mis-grouped, and a one-character amount can crash the screen. Amounts should be grouped by thousands whatever their length.

Right now `ActiveCreditLineViewHolder` builds the DOSCREDO amount by taking `application.amount().toString()` and putting a space after `substring(0, 2)`. The comment even admits it needs at least two characters. The rule only fits five-digit values. 5000 becomes "50 00", 150000 becomes "15 0000", and a one-character string throws. The cause is a hard-coded split position instead of real thousands grouping.

I'll swap the substring split for a regex replace that puts a space after any digit followed by one or more full groups of three digits up to the end of the string. The value is still passed into `R.string.s_soms` as before. The regex works on the string we already have, so it keeps the output close to the current string. Switching to a locale `NumberFormat` would probably change the separator character, so I'm not doing that. Since amount's type isn't settled here, I'll need to check that it never prints a decimal part or sign. Otherwise the `$` anchor would group the fraction digits. Tests should pin 999 → "999", 5000 → "5 000", 12000 → "12 000", 1234567 → "1 234 567", and a one-digit amount.